The slideshow in the photo viewer and the main screen each decide on their own whether an entry is a photo. They apply the same rule today, but it is written out twice, so a change to one copy can leave the two screens disagreeing. Then an entry could open as a photo from the main screen yet be skipped in the slideshow, or the other way round. There should be one rule that both screens use.

Inside the slideshow loop in PHOTOView, each key in siteKeys is tested inline. A key counts as a photo if, lowercased, it ends in .jpg, .png, .gif, .tif or .bmp, contains "//instagram.f", or starts with the Google Drive prefix, and the key as written does not start with "Media". The inline test uses the non-short-circuit | and & operators and calls toLowerCase on every term except the "Media" check. MainActivity has its own static isPhoto with the same rule, written with || and &&, and a comment saying it copies the slideshow's rule. Two copies of one rule is the real problem here.

I'll make PHOTOView the owner of the rule as a static isPhoto(String key), package-visible. The slideshow loop and MainActivity's two call sites, the long-press setup and openEntry, will then call PHOTOView.isPhoto, and MainActivity's copy goes away. I could keep the rule in MainActivity and have PHOTOView call it, but the rule describes what the viewer can show, so it belongs with the viewer. Lowercasing once and using short-circuit operators makes no difference to the result. No term has side effects, and toLowerCase on a non-null key gives the same answer each time. The "Media" check still runs on the key as written, not the lowercased one, so "media..." keys keep counting as photos, just as they do now.

A test should pin isPhoto down for each extension in both cases, such as ".JPG". It should also cover the instagram and Drive forms, a "Media"-prefixed key with an image extension (false), and a plain web link (false).